The user feed screen (UserFeedActivity) calls several collaborators by names that no longer match their APIs. These include the pull-to-refresh frame, the scrollable header layout, the follow API, the confirm dialog, the uCrop options and the presenter. Several of those calls are unclear one-letter names. The activity needs to call the real, readable methods, with the same behaviour as today. That covers pull-to-refresh setup and gating, follow and unfollow, the blacklist and unfollow confirmations, avatar crop colours, teardown and ending a refresh. It matters because the screen has to build against the current classes, and so readers can follow what each call does.

Right now the activity wires up the PtrFrameLayout with mPtrFrame.a(headerView) and mPtrFrame.a(true). It crops avatars with options.a/b/c. In the view callback it checks mPtrFrame.c() and calls mPtrFrame.d(). None of these names says what it does. Going by the library's own naming, they register the header as a UI handler, turn off pulling during horizontal moves, set the toolbar, status bar and toolbar widget colours, check whether a refresh is running, and complete it. I'm switching to addPtrUIHandler, disableWhenHorizontalMove, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, isRefreshing and refreshComplete. The argument values stay exactly as they are: -1, Color.BLACK and the "#303030" colour for the crop, and true for the horizontal-move flag.

Other calls point at project classes whose methods have readable names now. The pull-down check uses mScrollableLayout.isHeadTop(), so I'm moving it to isAtTop(). The condition keeps its shape: the current page index must be above 0 and the header must be at the top before PtrDefaultHandler.checkContentCanBePulledDown runs. Otherwise it returns false. The follow toggle becomes api.unfollowUser(info) when follow_status is 1, and api.followUser(info) otherwise. The event ids 4002 and 4001 stay the same. Both confirm dialogs, blacklist and unfollow, go through LoadingDialog.showConfirmDialog with the same title, message and click action.

The activity overrides a view method, and that method now has a different name. reload() becomes tryLoadData(). Its body is the same: if the frame exists and a refresh is running, end it. I have to check that the view interface really declares tryLoadData with this meaning. If it doesn't, the @Override won't compile, or the presenter will call it for a different purpose.

onDestroy is the call I trust least. It calls presenter.destroy() today, and the presenter now seems to expose reload() where the activity had that name before. Before I point onDestroy at it, I need to read the presenter. If reload there starts a load instead of releasing subscriptions, then calling it while the activity is torn down is wrong. In that case the teardown method, whatever it is called now, is the right target. requests is still cleared with RxUtils.unsubscribe after the presenter call.

I'm not adding wrappers or keeping the old names as aliases. The sibling fragment and the info-completion screen are moving to the same readable library calls, such as addPtrUIHandler, disableWhenHorizontalMove and the UCrop.Options setters. This screen should match them so there is one way of writing each call. Leaving the single-letter calls in place would keep this file out of step with the library it builds against.

A build is the first check, and I'll run it once these names are updated. After that, the checks are behavioural. Pull-to-refresh must stay off for the own page (pageId 80000005). On other profiles it should start only on a page after the first, with the header fully at the top, and not while swiping the pager sideways. The spinner should stop when the view callback fires during a refresh. Follow and unfollow should send the right request for each status and leave the status alone when a request fails. The crop screen should show the same colours and a square result no larger than the screen width. Leaving the screen should release the presenter without starting another load.